When the device joins a Wi-Fi network, the receiver should log the device's IP and the DHCP server's IP as readable dotted addresses. Right now it relies on an IP-formatting helper that the project probably lacks, so this logging cannot build or run. Both addresses should print correctly.

When the receiver sees that Wi-Fi is connected, it prints the Wi-Fi state, the SSID, and the ipAddress and serverAddress fields from getDhcpInfo(). It formats the two addresses through IpUtils.formatIp, which probably does not exist anywhere the receiver can reach. That leaves the receiver unable to compile. The shared utility I am adding is IpUtils in cn.jalvera.utils, with one static method, intToIp. I am pointing both print calls at that method instead of writing a second formatter inside the receiver, so every Wi-Fi caller uses the same conversion. The receiver's import probably needs to point at that package, so I still have to check it.

The main detail is byte order. DhcpInfo and WifiInfo.getIpAddress store the first octet in the lowest byte. So the method masks each octet with 0xFF, starting at the low end. For the top octet it uses an unsigned shift, which keeps addresses whose last octet is 128 or higher correct even though the int is negative. A unit test should check that an int built with a known low-first byte order comes back as the expected "a.b.c.d". It should also cover a negative int and zero.